The seedling listing form fragment has unclear calls at several key points. Both submit flows (editing with new photos, and adding a new listing) upload photos first and then send the update or add request. The standard-list load is tied to the page lifecycle. The start and end date pickers limit which days can be chosen. In each of these places the call is an unclear single-letter method instead of the operation it is meant to perform. I want each of these spots to use the real, named operations, so the uploads chain into the save request, requests stop with the page, and the start date cannot be later than today and the end date cannot be earlier than today.

In this fragment, the edit path and the add path both start with `SeedHttpWrapper.uploadsFile(files)`. Each then calls `.a(...)` with a `Function<List<UploadEntity>, ObservableSource<?>>`, and that function returns either `SeedHttpWrapper.updateMzcs(...)` or `SeedHttpWrapper.addMzcs(map)`. Next comes `.a(RxLife.b(this))`, and last `.a(new RWObserver...)`. `loadStandardList` does the same `.a(RxLife.b(this))` step on `getDics()`. The date picker calls `datePickerDialog.b(...)` when `isStart` is true and `datePickerDialog.a(...)` otherwise. These single-letter names are unclear and do not say which operator is meant.

From the argument types, the intent is clear. A function that maps the upload result to another `ObservableSource` is a `flatMap`: once the photo addresses come back, issue the save request. `RxLife.b(this)` is a lifecycle converter, so it belongs in `as(...)`. For the dates, the sibling `SeedMzqgFragment` comment "开始、结束日期分别以当天为界限" and its matching branches tell me the start picker gets `setMaxDate(today)` and the end picker gets `setMinDate(today)`. I choose `flatMap` over `concatMap` or `switchMap` because the upload should yield one list and then one follow-up request, so ordering and cancellation make no difference here. I'll leave the final `.a(new RWObserver...)` and `RxLife.b` themselves untouched. The final `.a(...)` sits on whatever `as` returns, and what that call does still needs a look.

The sibling fragment needs the same date-bound fix. Its toast calls and its `SeedSelectPopupDialog` builder calls are also moving to the named methods. For checks, I want these cases covered. With new photos, editing must upload, then call `updateMzcs` with the seed id, then reach `SUCCESS`. Adding must upload and then call `addMzcs`. Leaving the page mid-request must not deliver a callback. The start picker must refuse tomorrow, and the end picker must refuse yesterday.